The table classes declare `execute` in terms of an unclear stream type, `ze.f`. Signatures should use RxJava 3's `Flowable<ValueMap>` in and `Flowable<TableRows>` out, so the contract is readable and matches the rest of the reactive code. Mapping behaviour must not change.

Today `FurnitureVariantsLinkTable.execute` takes a `ze.f<ValueMap>` and returns a `ze.f<TableRows>`. It calls `content.l { con -> ... }` to turn each value map into rows through a `ValuesBuilder` list. The name `ze.f` tells a reader nothing. Other tables use the same odd types, such as `ze.b_2` for the fetch and refresh results in `UserInfoTable`. The fix is to spell the types as `io.reactivex.rxjava3.core.Flowable`, imported at the top, and leave the body alone. That body still calls `.l`, so I need to confirm that `Flowable` really offers it under that name. That is probably an extension or alias, and it needs a look before I rely on it.

This is an override, so the base interface's `execute` has to change in the same sweep, along with every table that implements it. Those include `ShadeTable`, `ZoneTable`, `AccessoryCache` and the other link tables. `Completable` replaces `ze.b_2` where it appears. A test should feed a `Flowable` of value maps through `execute` and check that it emits the same `TableRows` as before. If nothing else, a full compile proves the overrides still line up.